The playmate incoming-requests screen no longer builds against the reworked shared code. The chat SDK, analytics types, view models and navigator have all changed shape, and this fragment still uses the old chat-connection and login-state helpers, old navigator calls, old view-model accessors and an old pop-up dismissal callback. The screen should compile and behave as it does today: open stats, open chats, prompt for login, map game platforms and ask for a review. It should also load the current user's incoming requests by itself when it starts observing.

Today the fragment checks whether chat is usable in two ways. `ChatConnectionState.isConnected()` decides whether a channel can be opened right away. `ChatLoginState.loggedInFlow()` feeds the `FlowObserver`s that hide the progress bar once chat logs in. Both helpers are gone. The chat SDK now exposes a single `ChatSdk.stateFlow()`, so I read its current `value` for the immediate check and pass the flow itself to both observers. This merges "connected" and "logged in" into one signal. The collectors already treat a true emission as ready to proceed, so I expect behaviour to stay the same, but I still need to check that the SDK's state really means logged in and connected, and not just one of the two.

The stats shortcut calls `navigator.openGameStats` with the old argument names (`channelId`, `gameStatsNavRoute`, `otherUserId`). The new signature takes `tab`, `gameId`, `navRoute`, `userId` and `isOwnProfile`. There is no longer a separate channel argument, so I pass `playmateViewModel.requestingUserId` as the user and fall back to `item.channelId` when it is null. That keeps a usable target for rows where the requesting user was never set. `tab` stays null so the stats screen opens on its default tab.

The view-model surface changed as well. Platform results are now reached through `platformResultsMap()` for the cached map and `platformResults()` for the LiveData. Connected games come through `connectedGamesResult()` with the setter `setConnectedGames`. I update `bindRequests`, the `ConnectionMapper.allConnectionIds` call and the observers to match. `ConnectionMapper.allConnectionIds` already accepts a nullable map and returns an empty list when given null. `mergeGameConnectionIds` keeps every user id when the catalogue is empty, so a missing map still produces sensible game lists. Import paths move to the new `analytics`, `viewmodel` and `viewmodels` packages.

`GamePlatform.code` is now a function, so `getPlatformCode` calls `code()` both in the prefix match and in the returned value. The matching logic stays as it is: it takes the part of the game id before the first dash, normalizes it, and looks for a platform whose normalized code starts with it. Login is now reached through `navigator.openLogin(LoginPrompt())`, and the pop-up callback that leads to `requestReviewInfo()` is renamed `onDismiss`.

The screen also needs to fetch its own data. The pager adapter reloads the list after reject-all by calling `requestsViewModel.loadRequests(userId)`, but on first display the fragment probably never asks for the list. So `observeData` now calls `loadRequests(Session.provideIamAccountId())` before subscribing to `incomingRequests`. Because the call sits in `observeData`, it probably runs again whenever the view is recreated. That refresh is acceptable for a list of pending requests. An empty result is still bound, so the adapter clears when the last request goes.

Tests should cover five things. The stats navigation passes the requesting user id and falls back to the channel id when that id is null. The chat path opens a channel when `ChatSdk.stateFlow().value` is true and otherwise waits on the flow. `getPlatformCode` still resolves a prefixed game id to the right platform code. `observeData` requests the session account's incoming list. `onDismiss` triggers the review prompt.